The BankAdapter code has accumulated lint-style clutter. The constructor fetches a LayoutInflater through the "layout_inflater" system service and never uses it. There are redundant casts on findViewById results and on the int-to-long return in getItemId. onBindViewHolder copies the position parameter into a second variable it does not need. I want this cleaned up with no change in behaviour, in line with the same tidy-up across the other adapters and activities.

The constructor stores the activity and the list, then looks up a LayoutInflater into a local variable that is never read. onCreateViewHolder already inflates through LayoutInflater.from(parent.getContext()), so that lookup is dead and I can drop it. getItemId casts position to long explicitly, but the widening happens implicitly, so I can just return position. The view holder casts findViewById results to TextView and ImageView. The generic findViewById infers the type from the field, so those casts are redundant, which is also what I'm removing in CheckBankBalance_activity and BankListAdapter. Ids still equal positions, and the comment about ids changing on reorder stays true.

In onBindViewHolder, the parameter pos gets copied into a final local position only so the anonymous click listener can capture it. I'd rather make the parameter itself final and name it position. That keeps the existing comment about capturing the bind-time position accurate, and the listener body doesn't need to change. I'll also inline the temporary TextView and set the text on vh.nameView directly. setSelected(true) stays as it is for the marquee. All of this should be a no-op, so a quick check is enough: names bind from banks.get(position), and a click still acts on the bound position.